Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them across all activities so the lookups read cleanly, with no change in behaviour.

In P4aSchritt2Activity, onCreate finds buttonP4aSchritt2Startseite, buttonP4aSchritt2Uebersicht and buttonP4aSchritt2Back with findViewById and casts each result to Button, then calls setOnClickListener on each one. The cast is probably a leftover from when findViewById returned a plain View. Now the return type is inferred from the field being assigned, so the cast does nothing, and the same form is repeated in Startseite and every P-activity.

I drop only the cast and leave the ids, field names and listener wiring alone, doing it the same way in each activity. The comment about missing ids still holds: a missing id still gives null and setOnClickListener still throws. One difference is that a wrong view type now fails at the assignment through the generic's implicit cast, not at an explicit one. This probably relies on compileSdk being at least 26, so the build configuration needs a check. A test can confirm that each activity's onCreate still gets its three buttons and that tapping them starts the same screens as before.